The ad count getters in AppSettings carry an unclear "2" suffix (adShow2, adClick2, androidId2, googleId2), which no longer matches the setters or the preference names they read. Rename them to plain adShow, adClick, androidId and googleId so callers read naturally, and keep counting and cap behaviour unchanged.

Today AdLoadManager reads the daily counts through AppSettings.INSTANCE.adShow2 and adClick2 in countShow, countClick and capsReached, then writes through setAdShow and setAdClick. The getters sit beside setters without the suffix and read adShowPref and adClickPref, so the "2" only confuses. Once getAdShow2 and getAdClick2 become getAdShow and getAdClick in AppSettings, Kotlin exposes them as adShow and adClick. I switch the three call sites to those names. The logic does not change: each count still goes up by one after newDay(), and capsReached still trips when either count is at or above config.show or config.click.

getAndroidId2 and getGoogleId2 get the same rename. Any caller of those probably needs updating too, so I still have to search for it. In AdLoadManagerTest, the new-day case asserts zero for adClick2 and adShow2. It has to use the new names so it still checks that a day rollover resets both counts.